The book city tab needs to send each tap to the right page with the right extras. Today, tapping the hot-word link under the search bar should open the search page with that word filled in, but the search page only shows a fixed title and ignores any key it is given. It is probably not reachable by route either. Users who tap a suggested word land on a page with no search term. I want the search page to show the word it was opened with. I also want the tab's tap targets covered by a test so the extras cannot drift silently.

SearchActivity builds a bare TextView, sets it to R.string.search_title and uses it as the whole content view. It reads nothing from its intent. It carries no @Route annotation, so anything that navigates through ARouter by path probably cannot resolve it. The hot-word link in the book city tab most likely goes that way. Even with an explicit intent, a searchKey extra would be dropped. The page is documented as reached from the update notification, and that caller passes no key.

The smallest honest fix is to make the page what it claims to be, a search field. I will register it under /oldApp/SearchActivity and swap the TextView for an EditText. The EditText takes the title string as its hint and the searchKey extra as its text. Keeping the title as a hint means the notification path, which has no key, still shows the same wording, now as placeholder text. Setting a TextView's text would only display the key, and the user could not refine it. I also considered leaving the view alone and adding a second label for the key. That splits one concept into two widgets for no gain. The class comment should name the route and both extras, pressID and searchKey, so callers know the contract.

The main edge case is a missing searchKey. setText with null on an EditText should leave the field empty, so the hint appears. That keeps the notification entry working. I will rely on that rather than add a guard. pressID is part of the contract, but the page does not use it yet. That is fine for now.

Then the test, in the existing BookCityTest. It uses the class's helpers waitForText, nextStarted and find, which are probably already there from the earlier tests. It should set up MainManageActivity and walk every tap target on the tab:
- The "会员故事集" entry must start BookDetailActivity with bookGUID "B0007" and download_source_type 7.
- In bannerList, the RoundedImageView whose PageBannerModel flag has bannerType 2 must start something with download_source_type 11.
- "更多" must open BooksActivity with tagId 11, homePage true and download_source_type 5.
- tvSearch must open SearchActivity with pressID "-1".
- After idling the main looper for five seconds, which probably lets the link list load or settle, a click on linkList must yield an intent. Building SearchActivity from that intent must show "恐龙". This is the part that fails today, and it ties the route, the extra and the new field together.
- The personal button must open BookMyActivity.

I will add the imports the test needs: the activities, PageBannerModel, RoundedImageView and assertTrue. Asserting through the built SearchActivity, rather than only on the intent's extras, matters. It proves the key is actually displayed, not just passed along. Other places that reference search_title or expect a TextView on this page still need a look, in case they assumed the old layout.